In the fragment base class, the methods that save and restore state through the fragment's arguments use a one-letter local, `b`, for the arguments bundle. This makes the code harder to read. The local should get a name that says what it holds, with no change in behavior.

In `restoreStateFromArguments` and in the save path further down, `getArguments()` is stored in a local called `b`. The restore path then reads the "jmjs_savestate" bundle from it. The save path writes `savedState` back under the same key, but only when `savedState` is non-null. `b` tells a reader nothing, and it sits close to `savedState`, another Bundle, so it is easy to mix the two up. I'm naming it `arguments` to match `getArguments()`. This fits the other renames going in at the same time, such as `s` becoming `body` and `bool` becoming `isLogin`.

This is a rename only. The key string, the null check on `savedState`, and the calls to `restoreState()`/`saveState()` stay as they are. Neither method guards against `getArguments()` returning null, and the rename leaves that as it is. Since the local is private to each method, nothing else has to change. No new test is needed. The existing save/restore flow only needs to keep compiling and behaving the same.